The shared UI action runnable dispatches on an action id and casts its target to the holder class it expects. Several of its branches no longer match the objects that actually schedule them. The QR-code actions, the post-sync return to the home screen, the movie and series reloads, and the M3U movie image load all cast to the wrong holder types or read the wrong fields. These paths either fail with a ClassCastException at runtime or never reach the intended screen logic. Each action id should run its intended behaviour on the object that posted it.

Right now the runnable handles ids 6 and 7 by casting the target to ProfileSelectionCallback and calling openSelection with its first and second fields. Id 9 casts to InverseSplashRunnable and uses its activity. Ids 10, 17 and 21 cast to SectionReloadCallback to reach a section. Id 13 casts to MovieM3uBackdropTask and checks backdropEnabled and selectedMovie.streamId against expectedId before loading backdropUrl into detailBackdrop. The holders that post these ids are probably different types now. The QR flow hands over something that carries a text view and a QR image view. The sync path holds its activity in a field called target. The layout-change handler exposes section. The M3U movie info callback exposes section and tag. So the casts and field reads point at the wrong shapes.

I'll keep the switch structure and retarget each branch rather than split the dispatcher or add instanceof checks. The id is already the contract between poster and runnable, and the neighbouring runnables, such as DeferredAction and DelayedRunnable3, are being moved onto their correct holder types in the same way. Ids 6 and 7 both become a call to loadQrInfo with the holder's textView and qrImageView. They stay identical to each other, as they were before. Id 9 casts ServerSyncTask and uses its target as the HomeActivity for showHomeFragment. Ids 10, 17 and 21 cast LayoutChangeHandler and keep calling reloadMovies or reloadSeries on the same section classes.

Id 13 needs the most care. The guard becomes section.isActive plus currentMovie.streamId matching the holder's tag. The image loaded is section.logoUrl, and it goes into section.logoView. I keep the rest as it is: the cacheStrategy call, the 500 by 200 resize, listener id 10, and the catch that prints the stack trace and swallows the error. If currentMovie is null, the streamId read throws, and that still lands in the catch rather than crashing.

I still need to confirm that the posting sites construct these exact holder types for each id. I also need to confirm that QrCodeLoader, ServerSyncTask, LayoutChangeHandler and MovieInfoCallback2 expose the fields I read. A test should post each affected id with its real holder and assert that no ClassCastException occurs. It should also check three things: ids 6 and 7 populate the QR views, id 9 shows the home fragment, and id 13 loads into logoView only when the section is active and the tag matches the current movie's stream id.